When an admin resets another user's password, the new password shown on the success screen does not follow that user's password policy. It looks like the generator's own 8-character default. The generated password should meet the user's policy, including length, digit, special character and mixed case, so that it is accepted and matches what the org has set.

In SecurityPolicyFetchCallback, the call to getSecurityPolicyForResetPassword has its schedulers the wrong way round. It subscribes on MainThreadSchedulers and observes on IoSchedulers, so the request starts on the main thread and SecurityPolicyFetchObserver gets the result on a background thread. The reset form probably never applies the fetched policies in time, and generation falls back to no policy. The fix is to subscribe on IO and observe on main, which is the usual pairing. The request then runs off the UI thread and the form handles the response where it can update its state. I would rather do that than work around the timing in the form itself.

The test needs to change too. After setting up ResetPasswordActivity, idle() is not enough, because the org's security policies and then Bo's password policy now arrive through background work. So I wait for those syncs before tapping reset. The current check, length at least 8, also passes without any policy. I will pin the default policy's result instead: exactly 10 characters, because a length of 8 with a digit and a special plus mixed case adds a lower and an upper case letter. The password must also contain a digit, one of the specials, a lowercase and an uppercase letter.